The TTS options class carries a second set of alias methods (question, answer, all, enabled, section) that just forward to the visibility getters. The duplicate names obscure what each TTS check actually tests. Drop the aliases and have callers use the real visibility names.

Right now WordSectionVisibility defines isQuestionEnabled, isAnswerEnabled, isAllEnabled, isEnabled and isSectionEnabled. Each one only forwards to isPronunciation, isTranslation, isPronunciationOrTranslation, isAudio or isSectionVisible. A comment there explains the mapping, which shows the names are hard to read on their own. AppSettings.isTtsQuestionEnabled, isTtsAnswerEnabled and isTtsEnabledForAll go through these aliases. Several exercise views call isEnabled() to decide whether long-click or text-click speech gets wired up or, inside the handler, actually played.

I want to delete the aliases rather than keep them as deprecated wrappers, because each is a trivial one-line forward. In AppSettings I point the three methods at the real getters. In FillBlankTextView, WordBlankTextView, ExerciseQuizOptionsView, ReadingDescriptiveQuestion, ExerciseTrueFalseFragment and ExerciseQuestionItem I swap isEnabled() for isAudio(). isTtsEnabledForSections also needs a look, and any caller of isSectionEnabled should move to isSectionVisible. Behaviour must stay identical. A test should check that each AppSettings TTS method still follows the matching visibility flag.